The common web activity no longer fits the reworked base activity API: the base class now expects the layout through a function rather than a property, and the bar setup call no longer accepts the argument names used here. Update the activity so it builds again and keeps its current look.

CommonWebActivity supplies its layout by overriding the `layoutId` property and configures the system bars with named arguments. First it calls `initBars(darkMode = false, systemBarColor = R.color.transparent)`, then `initBars(darkMode = true)` when `hideToolbar` is false. The base class probably now declares `getLayoutId()` as a function and has renamed or reordered the `initBars` parameters, so both the override and the named arguments fail. The fragment side shows the same pattern, with positional calls to `initTransparentBars` and renamed hooks.

I override `getLayoutId()` and switch to positional arguments: `initBars(false, false, R.color.transparent)` and `initBars(true)`. Adding parameter names back would tie the call to names that are still moving. The second argument is the risk. I need to check against the new signature that it is the parameter placed before the colour and that `false` matches what its default did before. A check should confirm that the bars stay transparent when the toolbar is hidden and switch to dark mode when it is shown.